When the guideline list response carries a server error message, the screen handles the message and the refresh and pagination state in its own separate way instead of behaving as a failed request does. These two paths should behave the same, so the offset and refresh state stay consistent and later fixes apply to both.

Right now, when `showGuidelineList` gets a bean with a non-empty `getErr_msg()`, it passes the result code to `SessionErrorHandler.handleErrorCode`. It then repeats inline what a failed request is meant to do. It shows the message through `SnackbarHelper.showInfo`, moves `offset` back by `pageSize` if `refreshLayout.isLoading()` is true, and finishes both refresh and load-more. That copy can drift from the activity's `showError` path. The two then behave differently for what the user sees as the same failure.

I'll keep the `handleErrorCode` call and replace the inline block with `showError(errMsg)`. Before doing so, I still need to check that `showError` does the same things: it should show the message, roll back `offset` only while loading more, and finish both refresh and load-more with a null check on `refreshLayout`. If it doesn't, I'll bring it in line. The list contents stay untouched in both paths. A test should pin down that a server error during load-more restores `offset` and stops the loading indicator, and that a server error during refresh leaves `offset` unchanged.